The scan screen misbehaves in several ways. Holding the camera on a code keeps detecting it, so it opens the result screen and saves to history more than once. Tapping the flash button when camera permission was refused does the wrong thing. The static handler outlives a destroyed screen. Each problem should be fixed so one code gives one result, the refused-permission case is handled, and destroyed screens leave nothing behind.

In ScanActivity the remoteView result callback passes every detection to handleScanResults. Continuous scanning keeps running, so a code held in front of the camera fires again and again. Each firing opens another screen and writes another history row. I pause continuous scanning inside onResult before handling the result. The comment says onResume starts it again, which I still need to confirm in onResume. I prefer this to a "handled" flag because it stops detection at its source. The flash case in the click handler uses remoteView, but remoteView stays null without camera permission, as the onDestroy comment notes. I break out of the flash case when it is null. The static handler still points at the destroyed screen's ScanHandler, so onDestroy sets it to null.

ScanFragment gets the same handler clearing. Its zoom buttons also need seekProgress synced before setProgress, so that one tap gives one zoom step. Tests should check that no second activity starts and that history holds exactly one row after idling. They should check that the flash click with refused permission does not crash, and that each zoom tap changes the zoom by exactly one step.